The town landscape's screenshot setup code is hard to read and review. It casts String arguments to Object before passing them to LibAssert.equal. It casts values that already come out of streetLife.streets as Street back to Street. Directions are written as the bare integers 1 and 2, and a car colour is written as a decimal number that means nothing at a glance. The other landscapes are getting the same cleanup. I want this file brought into line so that intent is obvious: which way a creature faces, what colour a car is. Screenshot behaviour must not change at all.

In its screenshot setup, TownLandscape picks Moroz's position and animation offset by comparing kind with "0". It decides whether to populate the streets by comparing kind with "1". Both comparisons go through LibAssert.equal with explicit (Object) casts on both arguments. The code also sets the WvBug colour to 8047326, sets the cat's direction with setDirection(1), and assigns location.direction = 2 in two places, once for the man and once in the Moroz setup. In one spot the result of streetLife.streets.get(2) is cast to Street, while get(1) just above is assigned with no cast. That suggests the collection already yields Street and the cast does nothing.

None of this is a bug. It is noise. The magic numbers hide meaning. 8047326 is 0x7ACADE, and writing it in hex makes it read as the RGB colour it is, the same way the taxi colour 0xD1789B is written elsewhere. For directions, I'll use the named constants Directions.LEFT and Directions.RIGHT rather than adding local constants or comments. That matches the other landscapes being cleaned up at the same time, such as AmericanaLandscape's setDirection(Directions.LEFT) and direction = Directions.RIGHT. Before I commit, I need to confirm in the Directions class that LEFT is 1 and RIGHT is 2, since the whole change rests on that mapping. I also need to check that Directions is imported here.

The Object casts on the LibAssert.equal arguments are the other thing to be careful about. Removing them is only neutral if overload resolution still lands on the same method. If LibAssert has a String-specific equal overload, dropping the casts could change which comparison runs. Since ParkLandscape is getting the identical simplification, this is probably fine. Still, I should look at LibAssert's overloads to be sure. Likewise, the cast on streets.get(2) can go only if the list's element type is Street.

There is no new behaviour to test. The useful check is that setupScreenshot produces the same scene for kinds "0", "1" and others. That means Moroz at 515 with a 0.4 advance for "0" and at 525 with 0.8 otherwise. Streets are populated whenever debug is off, or when kind is "1". The cat faces left, the man and Moroz face right, and the bug's colour value is unchanged.